Image loading into list and preview views has three visible problems. A recycled view keeps showing its previous photo until the new one arrives, so a scrolling grid briefly shows the wrong pictures. A view that has not been laid out yet is always sized to the screen, even when its layout already states a fixed size, which wastes memory and time. A photo edited and saved again at the same path keeps showing the old cached image. Views should clear at once, honour the size their layout asks for, and show edited files fresh.

Today `into(ImageView)` registers the request and, unless the source is a `Drawable`, works out a target size and calls `start`. The size is the view's laid-out width and height, or the screen's display metrics when those are still zero. `start` builds a memory cache key from the source, the size and the signature. On a hit it hands the bitmap back at once. Otherwise it decodes in the background and posts the result through `loader.mainHandler`. Nothing clears the view in the meantime, so a recycled `ImageView` keeps its old bitmap until the new one replaces it.

The stale image after an edit comes from the key. An edited photo written back to the same path has the same source string, so the key matches and the old bitmap comes straight from memory. I will add the file's `lastModified` to the key when the source is a `String`. For a path that is not a local file, such as a URL, or a file that is missing, `lastModified` returns 0, so those keys behave as before. I prefer this to dropping cache entries on save, because it needs nothing from whichever screen writes the file.

For sizing I will fall back in order: the laid-out size, then the `LayoutParams` width or height if it is positive, then the screen. `MATCH_PARENT` and `WRAP_CONTENT` are negative, so the `> 0` check sends them on to the screen size, which is right because they give no real size. `params` can be null before the view is attached, so I treat that as 0. Clearing the view with `setImageDrawable(null)` happens only after the `Drawable` branch has returned, so a direct drawable is never cleared. On a cache hit the clear is followed at once by the real image, so nothing flickers.

I will post the result to a `Handler` built on `Looper.getMainLooper()` instead of `loader.mainHandler`. I still need to check how the loader creates its handler and on which thread. Building the handler from the main looper at the post removes any doubt that the view is touched on the main thread, including under Robolectric's main looper. Tests should pin down three things: rewriting a file at the same path and loading it again shows the new pixels, an `ImageView` whose layout params give a fixed size gets a bitmap near that size and not the screen's, and a view with an old image is empty until the new load arrives.